Several UI files import the shared NappIcon composable under local aliases like IconCard or CmpIcon. The same component therefore shows up under different names, which makes it harder to search for and read. Every call site should use NappIcon by its own name.

In this place-card row, NappIcon is imported under the alias IconCard. It is called once to draw the place-type icon from SheetLayout.drawableRes(dto.type), at 26.dp in the primary color. Other files use the same alias, and PhoneAuthComposables uses CmpIcon instead. Someone searching for NappIcon misses these call sites, and the name IconCard wrongly suggests a card component. The fix is to drop the alias and call NappIcon directly. This changes only the name, not the behavior. The arguments stay the same: drawable, null description, modifier and tint.

I keep the aliases on other imports as they are, such as the NappIcons.X as firstCardIcon entries and CardIcons. Renaming those is a separate question, and I don't want this change to grow. The risk is a leftover IconCard or CmpIcon call somewhere, so I will grep the project for both names. Compiling is the real check. No test is needed beyond a successful build, since rendering does not change.